While walking the map there is no way to bring up the party menu. Pressing X on the field should open it, so players can check their characters, rearrange the formation and reach items, and then come back to the same spot.

Right now RPGGame's key handling on the field reacts to Escape, which calls handOver(0), and to the P/O codes 80 and 79. Nothing hands control to Main.MENU, even though Main already builds a Menu for that ID. I plan to add an X check beside the Escape one that calls handOver(Main.MENU). Main holds the position, direction and map number because getGame makes a fresh screen object on every switch, so returning from the menu should probably put the hero back where they were. The test should walk one step right, press X, and after the menu closes expect the hero at tile (6, 5). It should also check that Escape does not quit while the menu is open.

The hero is currently a plain RPGSprite. I want it to be a HeroParty so the walking sprite stands for the party, and the constructor call keeps the same arguments. I still need to check how the menu reaches the party. Main.getParty returns null today, so it has to return a real Party that lives on Main. That way a formation change made in the menu still holds when the menu opens again.